Alert callbacks in the product and promotion lists and on the splash screen each override a different method name on the same alert callback interface, so they cannot all match it. Callers should implement one consistent callback that reports which button was pressed. Preference reads should use the same property style throughout.

Right now the promotion holder's stock alerts override onClickOk, the timer product holder overrides onPositiveClick, and the splash screen overrides okCallback and cancelCallBack, all on ShowAlert.AlertCallback. At most one of these can match the interface, so the rest do not compile. I am settling on a single onSuccess(answer: Boolean). A single method with a flag is easier for every caller to get right than several optional hooks. On the splash screen, onSuccess sends true to okCallback and false to cancelCallBack, which become plain helpers. Here the body stays empty because these stock alerts only inform the user.

The stock checks keep their comparisons, storageLeftovers < amount + 1 and storageLeftovers <= 0, and each still shows its alert and returns. I am also switching getUserId() to the userId property to match the neighbouring userIdIiko read, and other preference and accessor callers need the same treatment. A test should check that the alert appears and nothing is added when stock runs out, and that isCheckProduct is true when userId == 0.